The push receiver's screen wake-up code refers to a holder class and field both named `a`. So does the in-game video view class. Nobody can tell what these are without opening them. They need descriptive names so the wake-lock handling and the video playback code can be read and maintained.

In the push receiver, a static `PowerManager.WakeLock` held in `a.a` gets released if it is present. The code then replaces it with a new screen-bright lock that causes wakeup and stays on after release, acquires it, and right away releases it and clears the field. The Javadoc on the holder says it is the wake lock a received push takes to wake the screen, but `a.a` says nothing at the call site. I'm renaming the class to `PushWakeLock` and the field to `wakeLock`. That keeps the static-holder shape every caller already relies on. It is the smallest change and keeps behaviour exactly the same.

The video `VideoView` subclass, also called `a`, becomes `VideoPlayerView`. Its constructor and the field type and construction in `VideoViewer` change with it. Any other references to either `a` class elsewhere in the project still need a search so nothing is left dangling. This is a pure rename, so there is no new behaviour to test. A build plus a push that still wakes the screen, and a video that still plays, are enough to check it.